The phrase screen's toolbar listener no longer builds. Its local-broadcast import points to a wrapper that is gone, and it reads the app context as a property when the component holder exposes it as a function. Tapping the wallet button should still broadcast the same intent.

Right now `onWalletClick` gets `LocalBroadcaster` from a support package and passes `AppComponentHolder.baseAppComponent.context` as a property. Neighbouring phrase-UI classes are moving onto the core `AppComponentHolder` and on to renamed APIs, so this listener is the remaining piece that still leans on the old shapes. The class itself and the intent string stay as they are. I'll alias androidx `LocalBroadcastManager` as `LocalBroadcaster` in the import, so the call site keeps its name and its `getInstance(context).sendBroadcast(...)` shape. The other option is to rename the usage everywhere, but that touches more lines for no gain.

The context access turns into `context()`, because the base app component probably exposes it as a function now. I still need to check that in the component interface. The encoded action string passed to `ByteStringDecoder` is not touched. A test should check that a wallet click sends exactly one local broadcast with the same action as before.